The heartbeat info class is hard to read and maintain. Its fields carry single-letter names (a, b, c), and its static helpers are named access$1100, access$1200 and access$1300, which say nothing about what they do. The helper classes that call into it, the thread factory and the storage provider, inherit the same opacity. I want descriptive names for the storage provider, the background executor, the shared thread factory and the three static helpers, so that readers can follow the code without tracing every reference. Behaviour must not change.

Today the class keeps a Provider of g_2 in a field named a, an Executor in b, and a static ThreadFactory in c, obtained from c_2.a(). Three static helpers have opaque names. access$1100 builds the instance from a ComponentContainer. access$1200 opens the g_2 storage for a Context. access$1300 creates the thread named "heartbeat-information-executor". The heartbeat-code method reads the provider twice, once for the SDK check d(userAgent, now) and once for the global check c(now), and both checks use the same timestamp. None of that logic needs to change. The problem is purely that the names hide intent.

I rename the fields to storageProvider, backgroundExecutor and THREAD_FACTORY, the last as a constant because it is static final. The helpers become create, openStorage and newThread, each named for what it does. Because these helpers are called from sibling classes, the renames have to reach those callers. The thread factory's newThread now delegates to d_2.newThread, and its singleton field becomes INSTANCE. The storage provider a_2 calls d_2.openStorage and names its field context. The component registration that refers to the create helper probably needs updating too, and I should check that. The related encoder classes get the same treatment: the value encoders, the fallback encoder and the null-ignoring flag receive descriptive names.

Since this is a pure rename, what matters is that everything still compiles and behaves the same. A test should pin down that the heartbeat code is unchanged for each combination of the SDK and global checks. It should also check that threads from the factory still carry the "heartbeat-information-executor" name, and that storage is still obtained per Context through the provider.